The welfare detail screen toggles shake detection by calling start() and stop() on the shared Bluetooth fragment's shake detector. Another screen uses pause() and resume() for the same job. Turning shake listening on or off should behave the same way on every screen.

The toggle in WelfareDetailActivity gets the shared BluetoothChatFragment from EstateApplication. If the fragment and its shakeDetector are non-null, it calls start() when isOn is true and stop() otherwise. ShakeWelfareActivity does the same job with pause() and resume(). The detector's interface is moving to one pair of calls, registerSensor() and unregisterSensor(), so both activities need to use them. I'm keeping the null checks and the on/off branching as they are and only swapping the calls: registerSensor() for on, unregisterSensor() for off.

I still need to check the other callers of the old start/stop/pause/resume methods. They probably live in the fragment itself and need the same update. I also need to confirm that registerSensor() is safe to call twice when the toggle fires repeatedly. A test should check that toggling on registers the listener exactly once and toggling off removes it, including when the detector is null.